The modules sheet, opened from home's "View all", lists each module by its title and nothing more. The home screen shows every module with a short subtitle under its name, so the sheet gives less to go on than the screen that opens it. Each row in the sheet should show the module's title with its subtitle beneath it, in a quieter colour and smaller size. Tapping anywhere on a row, the subtitle included, should still pick that module and close the sheet.

Today renderModulesDialog draws the sheet's title and then one Text per module, holding SectionKit.labelOf(module). That Text carries the fillMaxWidth, clickable and vertical padding modifiers, and its click hands the module to onPick. There is nowhere to put a second line, and the subtitle is never read. The modules arrive as a raw ArrayList<*>, so reaching the subtitle needs a cast to Module.

I'll wrap each row in a Column and move the full-width, clickable, padded modifier onto it. The title Text keeps its colour and 15.sp size. The subtitle goes under it at 13.sp in a dimmer lavender. Keeping the click on the Column means a tap on either line picks the module, and the row keeps its 12.dp padding. The other route would be a second clickable Text per module, but that gives two tap targets and puts the spacing between them, not around the row. The cast to Module throws if the list ever holds something else, so I should check that the caller only passes Module values. I also need to confirm that subtitle is a non-null String, or guard it. The doc comment should now say that a row is the title over the subtitle.

A test should open the sheet through "View all" and check its texts in order: the dialog title, then title and subtitle for each of Tarot, Zodiac, Astrology, Divination and Dreams. It should then tap a subtitle, not a title, and check that the sheet closes and the screen now leads with that module.